The code is cluttered with casts the compiler no longer needs. Examples are the int cast around theme.scaleToDisplayDensity when setting the slideshow indicator icon size, and similar casts elsewhere. They add noise and hide real type mismatches. The goal is to drop them while keeping behaviour exactly the same.

In the slideshow fragment, indicatorIconDimension is set by casting the result of theme.scaleToDisplayDensity(10) to int. Other places do the same with theme helpers such as scaleToDisplaySize and toolbarHeight, and with raw collection access such as documents().get(0) and links(). These helpers probably return properly typed values now: int for the scaling helpers, and generic lists for the documents. That makes the casts redundant. I need to confirm that scaleToDisplayDensity really returns int before dropping the cast, because if it still returned float, removing the cast would simply fail to compile. It would not silently change rounding.

The cleanup is the same kind everywhere, so I am making it across the related files together. That includes removing the ArrayList import in DocumentViewController once it is unused. Behaviour should be identical. A build without cast or unchecked warnings at these sites, plus an unchanged indicator size on the help slideshow, is what to verify.